When the user leaves the confirmation screen, its ad banner timers keep running. Every 20 seconds one timer reloads the ad page into the WebView, and a second timer fires every 30 seconds. They keep doing this after the screen is destroyed, which wastes network traffic and work on a dead view. The violation-detail screen has the same problem. Once either screen is closed, its ad should never load again.

In onCreate, handler, runnable, handler2 and runnable2 are all local variables. runnable reposts itself on handler every 20 seconds to load and show the ad. handler.postDelayed(runnable, 20000) starts it. runnable2 reposts itself every 30 seconds, also through handler, not handler2. I still need to check exactly where runnable2 is first posted. Nothing outside onCreate can reach these objects, so the main looper keeps the callbacks, and through them the activity and its WebView, alive indefinitely.

I will make the handlers and runnables fields and override onDestroy to cancel them before calling super. runnable2 may be queued on either handler, depending on whether its first post or a later repost is pending. So I remove it from both handler and handler2, and remove runnable from handler. The detail screen builds its timers the same way and needs the same fix. A test should build each screen, destroy it, advance the main looper by 100 seconds, and assert that the ad WebView never recorded a loaded URL.